The online course-selection journey (J-attendance-13) is only half covered by the tests. The current test checks that a parent can pick a child and reach the online course list, then stops. Nothing checks what comes next. There the list shows the child's arrangements, and each one opens a preview, choosing or result screen depending on its status. Those screens tip the minimum and maximum course count with highlighted numbers. Each course also shows how many have chosen it, out of its maximum when it has one. This is what families actually act on, so a regression here would go unnoticed. The test should follow the journey through all three screens and pin these texts down.

Today `j13_onlineCourseSelection_childThenCourseList` stubs the child list, starts the online course-selection module from the parent host, and checks the module row's name "走班选课". It clicks the row and asserts that the next started activity is `OnlineCourseListAcivity`. It reads that activity through `getNextStartedActivity()`, which consumes the recorded intent, so the test cannot go any further. I want the test to keep walking, so I'll switch to `peekNextStartedActivity()`. That leaves the intent in place for `AttendanceStart.follow(home)` to launch the list activity. I'll rename the test to match its new reach: child, then each arrangement screen.

The list screen probably loads its arrangements from request 29/27, and each arrangement's detail from 29/28. I'll stub 29/27 with three entries for the same `arrange_id` 8, with statuses 0, 1 and 2, so one list drives all three screens. The 29/28 reply carries `min_choose_count` 2 and `max_choose_count` 3, plus one group with two courses. 物理 has 12 chosen out of a maximum of 40. 化学 has 3 chosen and a `max_choose_count` of 0. That second course is the edge case I care about: a zero maximum should mean no limit, so its text must leave out the denominator.

Loading is asynchronous, so I'll use `StandIn.waitFor` until the `rec_course` adapter reports three items before touching any rows. For each status I click the row's `tv_result` and follow the launched screen. The tip lives in a different view depending on the screen. The preview and result screens use `tv_max_min`, and the choosing screen uses `tv_course_tip`, so a small array indexed by status selects it. I look the view up with `AttendanceStart.own(screen, …)` so I'm sure it belongs to that screen. I then wait again until the tip has text, because it is filled only after 29/28 answers.

I want the tip assertion to hold the rule without copying the whole sentence, which would make the test brittle to wording. The tip should end with "3门", the maximum. It should also carry exactly two `ForegroundColorSpan`s, which are probably the highlighted minimum and maximum. Casting the text to `Spanned` also pins down that the tip is styled rather than plain. The failure message prints the tip's text, so a mismatch is easy to read.

For the choosing and result screens I also check the per-course counts. The group list is `rec_course` on the choosing screen and `rec_check_course` on the result screen. Within its first row, the nested `rec_child_course` holds the courses. The first course's `tv_choose_num` must read "已选12/40人" and the second's "已选3人". The preview screen skips this check. The tip is what matters there, and it may not show choose counts at all, which still needs a look before I assert anything about it.

I'll need two more imports: `Spanned` and `ForegroundColorSpan`, plus a static `assertTrue`. The test depends on `AttendanceStart.follow`, `own` and `row` working on these activities. That is probably true, since `row` is already imported and used in this class. The test should pin down the three status-to-screen routes, the tip views, the span count, the "门" suffix on the maximum, and both forms of the count text. In a related attendance test I'm also checking that the teacher's manual roll-call summary shows the expected and actual class counts. It is the same kind of gap: data the backend sends that nothing asserts on screen.